The mod's main class registers its own instance on the Forge game event bus even though it probably has no game-event handlers of its own. Depending on the Forge version, this either fails at load time or does nothing useful. The constructor should set up only the listeners it actually uses.

Right now the constructor takes the mod event bus for setup listeners and also keeps a separate local handle, forgeBus, to MinecraftForge.EVENT_BUS. Its only use is forgeBus.register(this) near the end. Every other game-bus registration already goes straight through MinecraftForge.EVENT_BUS: the ShenPanWeapon class, a new WeaponEnhancementHandler, and so on. The commonSetup and clientSetup methods are wired to the mod bus with addListener, not through instance subscription. So registering the WeaponMod instance is probably either pointless or harmful. Newer Forge rejects an object that has no @SubscribeEvent methods, and if one is ever added, it could end up handled twice alongside the explicit registrations.

I am dropping the register call and the now-unused forgeBus local rather than adding a dummy handler to justify it. I still need to check that WeaponMod really has no @SubscribeEvent methods that depended on this registration. A test should confirm the mod loads cleanly and that the enhancement and ShenPan handlers still fire.